The single-list purchase widget no longer fits the purchase screen around it. Its callbacks take untyped values while the shared purchase adapter and the presenter now pass typed actions and purchase requests. It looks up the list through an old resource holder. Auto-select calls an unclear method on the list. I want it to build against the typed callbacks and real resource ids, and to visibly scroll the list to an auto-selected plan.

Today PurchaseSublistWidget takes dispatch, startPurchase and select as (Any?) -> Unit. The base PurchaseItemAdapter it extends is moving to dispatch: (Action) -> Unit and both startPurchase and select as (PurchaseRequest) -> Unit. So the constructor has to take those exact types, with Action and PurchaseRequest imported. The presenter now calls it with view = and select =, which already match the parameter names here, so the names stay as they are. The list lookup uses ResourceIds.purchaseList. I'll switch it to R.id.purchaseList, as the dual-list widget and the presenter do.

onAutoSelect currently overrides with item: Any. I'll make it Any? so it matches the base signature, which is probably nullable now. A null or unknown item only makes shownItems.indexOf return -1, and the index >= 0 guard skips it. Inside the 600 ms postDelayed, the unclear u1 call becomes RecyclerView.smoothScrollToPosition(index), so the intent is readable. A test should check three things: an item present in shownItems scrolls the list to its index after the delay, and an absent or null item posts nothing.